The audio player class leaks clips. Starting a new clip leaves the previous MediaPlayer unreleased, and so does destroying the screen when the clip is paused or has finished. The 10 ms progress loop also keeps running after destroy. Every clip should be let go once it is replaced or the screen closes, and progress updates should stop with it.

Today onPlay builds a fresh MediaPlayer and assigns it to mediaPlayer without touching the old one, so a clip that is still loaded stays alive. onDestroy stops, releases and nulls the player only when isPlaying is true. A paused clip, or one that has played to its end, is never released, and mediaPlayer stays set. The updateTime handler re-posts its update message every 10 ms. Only onCompletion removes that message, so after onDestroy the loop keeps calling the progress listener. In onPlay I'll release any existing mediaPlayer and remove pending update messages before building the new player. That way a replaced clip is freed, and a second loop can't stack on top of the first. In onDestroy I'll keep stop() under the isPlaying check, because stop on a finished player isn't needed. Release and nulling move outside that check so they happen for every state, and onDestroy ends by removing the update messages.

Tests should check that a finished clip reaches the END state after onDestroy. They should also check that tapping another row's play moves the old clip to END, and that no update messages stay queued once playback stops. The adapter binds listeners on every row, which means the most recently bound row gets progress and icon updates. That probably needs to change alongside this so the playing row keeps its own callbacks. The stopPlayer path there is worth a look too.